Looking up a model by a global id that has no matching profile should return nothing instead of failing. Separately, when rule instances for a profile are not yet in the cache, the policy processing loop should still get the instances rather than working with an empty result.

Right now getModelByGlobalId hands whatever getVProfileByGlobalId returns straight to getModel. When no profile exists for the global id, that lookup probably returns null. getModel then probably dereferences it and throws, when the caller really just has an unknown id. I'll hold the profile in a local, return null when it's missing, and only call getModel with a real profile. Callers that already expect a nullable Model are unaffected. Any caller that assumes a non-null result still needs a look.

In the loop over profiles, ruleInstanceList comes only from getRuleInstanceFromCache(profileId). On a cache miss that is null, and the later policy handling probably breaks or skips rules. I'll fall back to getRuleInstances(profileId) when the cache gives null. I'm not repopulating the cache here, because that is presumably getRuleInstances' or the cache layer's concern. Tests should cover an unknown global id returning null, and a profile absent from the cache still having its rule instances processed.